In ChannelSelect's spinner setup, two local lists have names that mislead readers. The list that collects the play-type labels (live view, playback and, for specoplayer only, the log mode entry) is called LFH. The name is unclear and breaks the usual lowerCamelCase for locals. The list of P2P connection-mode labels carries an "m" prefix, which in this class marks member fields, so it looks like a field next to mP2pConnModeSpinner and mP2pConnModeListener. Both locals should get clear, conventional names. Behaviour stays the same: the same entries appear in the same order, and the visibility of the main-stream check is unchanged.

setSpinnerLayout builds a String array with the LIVEVIEW and PLAYBACK labels and copies it into an ArrayList named LFH. When mOemAppName equals "specoplayer", it appends LOG_MODE and hides mMainStreamCheck. It then wraps LFH.toArray() in an ArrayAdapter for sp_playtype. Later in the same method it fills a local list, mP2pConnMode, with the P2P_HOLEPUNCH and P2P_RELAY strings and feeds it into adapterP2pConnMode for mP2pConnModeSpinner.

Neither name says what the variable is. The meaning of LFH is unclear, and the capitals make it look like a constant. mP2pConnMode uses the m-prefix that the surrounding members (mOemAppName, mMainStreamCheck, mP2pConnModeSpinner) use for fields, so a reader can mistake it for a field. Its singular form also hides that it holds several mode labels. I'll rename LFH to playtype, which matches the spinner it feeds, sp_playtype. I'll rename mP2pConnMode to p2pConnModes, dropping the prefix and using the plural. I'm leaving adapterP2pConnMode alone because it already reads fine. I'm also not restructuring the method, for example by building the lists directly without the intermediate text array. That would widen a naming cleanup into a logic change for no clear gain.

Both variables are method-local, so every reference is inside setSpinnerLayout: the add calls, the specoplayer branch, and the toArray calls passed to the adapters. All of them have to change together. I should still confirm there is no actual field named mP2pConnMode that the local was shadowing. If one exists, removing the shadow would leave code elsewhere referring to the field, and that needs a look. No test can observe this change. The existing check that still applies is that sp_playtype shows two entries normally and three for specoplayer, and that the P2P spinner lists hole-punch before relay.